The server catalogue cache starts from the lists bundled with the SDK, but nothing checks that a later update from the API actually replaces that cached catalogue. Once the seed is in place, the cache should not go back to the network just because it is asked whether it is empty. An explicit API update should then overwrite the seed with the API's protocols, servers, pops and server status. If stale seed data survives, users see wrong countries, wrong maintenance flags and wrong server counts per city. I want this behaviour pinned down end to end against the local test API.

The account test class already runs against the local API server. It authenticates users, and it checks that the bundled disk resources yield 10 servers and the full protocol list. That covers fetching, but not what happens once the fetched lists reach the SQLite cache. The cache now has its own write path. UpdateDatabase stores protocols, servers, the pops those servers name and per-protocol capacities, all in one transaction, and reports the number of servers stored. SeedDatabaseFunction fills an empty cache from FetchDiskResources, and UpdateAllIfEmptyFunction only calls the API when the server count it receives is zero. Nothing yet shows these pieces working together with a real API response after a seed.

I am adding the test here, not in the load-balance test, because this class already has the authenticated request helpers, authRequest() and fetchServers(), and a configuration pointed at the local API. Fetching protocols and servers needs an authenticated user, so the test logs in first. I build the cache stack by hand with real DAOs over a Robolectric-backed GetDatabase, the same way the load-balance test wires it. Mocks would hide exactly what I care about: whether the rows left in the database after the second write are the API's rows.

The flow has three steps. First I count servers and seed, which stores the bundled list. Second I run the count through UpdateAllIfEmptyFunction. Because the count is non-zero, it must pass 10 straight through and fetch nothing. Third I call ApiUpdateFunction directly. It should fetch both lists, store them and emit the number of servers written, which for the local API's list is 11. The difference between 10 and 11 also shows that the emitted number comes from the new list and not the seed.

The emitted count alone does not prove that the cached contents were replaced, so I also assert on the data. The first check is that the pop for "can-tor" resolves to the country "Canada". That shows new pops are stored and that PopCountryNameUpdateFunction, given Locale.ENGLISH, turns the country code into a name. The second check is that server "usa-lax-02" reads back with maintenance set, so status from the API reaches the server rows. The third is that the Los Angeles pop in the US reports a server count of 1. That count must reflect only the API's list, not a union with whatever the seed put there. This is the assertion most likely to catch leftover seed rows, if the write path merges instead of replacing.

The test relies on the fixture data the local API serves: 11 servers, a Toronto pop and usa-lax-02 flagged for maintenance. I need to check that fixture rather than assume it, and the expected values must stay in step with it. The bundled seed still has to produce 10 servers, as the existing disk test already asserts. The new imports cover the DAOs, the store and get interactors, the update functions and Locale.

One edge case is left for the function itself rather than this test: a count of zero should trigger the fetch. Here I only pin the non-empty branch, because that is the one that matters straight after seeding. Each write runs in a single transaction, so a failed fetch should leave the seed untouched. This test does not exercise failure, so I make no claim about it.